On the sign-up screen, several failure paths leave the form stuck. If the check for whether the email is already registered fails, for example on a network error, the callback reads the result anyway and the screen can crash. When a required field such as password, name or phone number is empty, a toast appears but the progress spinner keeps turning. If saving the new user's profile fails, the screen still says "Registration Successfully" and moves to login. Every failure should give clear feedback and leave the form usable.

In the completion listener of the sign-in-methods query, the code calls task.getResult().getSignInMethods() with no check on whether the task succeeded. A failed task makes getResult throw, so the callback crashes instead of telling the user anything. I am adding a guard at the top of that callback. It shows "Registration Failed", hides progressBar, re-enables register_btn and returns. That is the same reset the validation branches already do for the button, so I follow that pattern rather than adding a separate failure listener to this query.

In the validation branches after the email check, the empty-password, empty-name and empty-phone cases re-enable register_btn but never hide progressBar, so the spinner runs forever over an editable form. Each of those branches needs to set progressBar to GONE. The branch above them, which I haven't examined closely, probably needs the same check.

The nested save of the user record has a completion listener that always shows "Registration Successfully" and opens login_page, even when the write fails. A failure listener is already attached further down the chain and reports the error, so the right fix is to return early from the completion callback when the task is not successful. That keeps one error message instead of two, and the success path goes to login only on a real success. I should confirm that the failure listener also resets the spinner and the button.

A test should simulate a failed email query and expect no crash, the failure toast, a hidden spinner and an enabled button. It should submit each empty required field and expect the spinner hidden. It should make the save fail and expect no navigation to the login screen and no success toast.